When an encrypted restore is requested but the app's restore step declines to run and returns false, the transfer host never hears back. The task reports failure for a null data object or a false init, but this case is silent. It should also end with a failure code of -1, so the host isn't left waiting.

Right now RestoreWithEncryptTask.run checks that the data object from getDataBackupRestore exists and that onInit with mode 3 succeeds. It then calls onRestore with the callback and type and throws the result away. AbstractDataBackupRestore declares onRestore as returning boolean, so false means no restore ran. In that case nothing calls onFinish and the host waits for an end that never comes. When onRestore returns true, the restore reports its own finish, so that path must stay silent.

I'll test the return value and call callback.onFinish(-1) only on false. The comment at the top also needs to list this case. BackupWithEncryptTask has the same hole with onBackup. There the early return is moving under the true branch so that false falls through to its -1. Here I'll keep the existing if/else and add the check inside it rather than reshape the method. Tests should pin down three outcomes. With true, onFinish is not called by the task. With false, there is exactly one onFinish(-1). A false onInit still gives a single -1.